The DB-usage chart code in the management UI is full of redundant casts. Code pulls `NameValue` entries out of `myApServers` and the per-server pool list `nvp`, and each time it casts the result to `NameValue` even though the element type is already known. These casts produce compiler and IDE warnings, add noise, and hide the casts that really matter. The wanted outcome is the same HTML and the same behaviour, with the needless casts gone and the build warnings cleared.

In the chart method, the loop over app servers fetches each entry with `myApServers.elementAt(i)` and immediately casts it to `NameValue`. The three pool loops do the same with `nvp.elementAt(j)`: the one that writes name and size cells, the size row, and the failed-requests row. The collections probably already declare `NameValue` as their element type, since the matching cleanup elsewhere drops the same cast on `nvp.elementAt(i)` and `pools.elementAt(i)`. If so, the cast is a no-op the compiler flags as redundant. I still need to confirm the declared types of `myApServers` and `nvp` before relying on that.

I'm removing only the `(NameValue)` casts on `elementAt`. The casts that narrow `Object` fields, `(ApServer) aservernv.value`, `(HashMap) nv.value` and the `(String) cacheEntry.get(...)` lookups, stay, because the `value` field and the raw `HashMap` still return untyped results. Making `cacheEntry` generic or retyping `value` would be a larger change that touches other callers, and that isn't the goal here. The loop bounds `serverCnt` and `poolCnt`, the status and server-type filtering, and all appended markup stay as they are.

Since this is purely a compile-time change, runtime behaviour cannot differ: the erased cast the compiler inserts is the same. The check is that the file compiles without redundant-cast warnings. A rendering test comparing the generated HTML for a known server and pool set before and after would confirm the output is byte-identical.